The translate screen needs a PDF page's text split into paragraphs, but the text block builder never actually receives the lines that PDFBox's text stripper produces. There is no call that runs it over a document and returns paragraphs, so the screen gets nothing to translate. Lines should be grouped into paragraphs by vertical gap: a clearly larger gap, or a jump back up the page, starts a new paragraph, and each page's last paragraph closes with the page. The screen reads the result as `paragraphs`. Line records should also carry the font size in the slot where the baseline currently goes.

TextBlockBuilder extends PDFTextStripper and already has the grouping helpers. groupLines2 adds runs to the pending list, and flushLines2 joins the pending lines' trimmed text with spaces into a TextParagraph, stores it in blocks, clears the list, and then groups any runs it was handed. Nothing connects the stripper's callbacks to these helpers, though. writeString is never overridden, so getText output goes to the writer and blocks stays empty. The TextParagraph call also uses named arguments. TextParagraph is a Java class, so Kotlin rejects named arguments for it, and I have to pass them positionally.

I'll override writeString and turn each TextPosition into a TextRun, dropping any run with empty text. If nothing is left I return at once, so blank strings cannot split or extend a paragraph. I compare the first run's y position with the previous line. A new paragraph starts when the drop is larger than the previous line's height times lineSpacingFactor, or when the new line sits above the previous one, which is probably a column or page-region change. Otherwise the runs join the current paragraph. I'll also override writePageEnd to flush and reset lastLine, so a paragraph never spans a page break. A scaled height threshold beats a fixed point gap because it works at any font size. I need to check that groupLines2 and flushLines2 really keep lastLine current, since writeString reads lastLine but only stores pendingLine.

build(document) clears blocks, runs getText, which honours the stripper's startPage and endPage, and flushes whatever remains. paragraphs exposes blocks under the name the screen expects. In the line constructor I'll pass last.fontSize where last.baseline goes now. That slot probably stands for the font size, but the TextLine signature still needs a look. TextParagraph's hashCode stops using BuilderUtil and inlines the same arithmetic with Objects.hashCode, which is null-tolerant.

Tests should cover several cases. Two closely spaced lines should form one paragraph. A gap just above the height-times-factor limit should split them, while one exactly at the limit should not. A line above its predecessor should start a new paragraph. Two pages should give separate paragraphs. Calling build twice should not duplicate blocks.